The PK test meant to prove that a match still starts when the opening audio clip fails does not really prove it. The clip it registers is short, and the test waits long enough for that clip to finish on its own, so the match could be starting from ordinary completion and the test would still pass if error handling were broken. I want this test to fail unless the failure itself is what starts the first question, and to show that nothing starts before the failure happens.

Right now the test registers the opening MP3 with a 2000 ms MediaInfo and schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 500. It then polls with Host.runUntil for up to 5000 ms until tv_answer_title starts with "   1、". Within that window the clip can reach its scheduled error, but its natural end also falls inside the wait, so the completion path alone can satisfy the assertion. The test cannot tell which path it exercised, and it also depends on scheduled timing inside the shadow.

I plan to give the opening source a very long duration, 600000 ms, so that completion cannot happen while the screen starts, and to raise the error by hand rather than schedule it. To reach the player the activity creates, I'll register ShadowMediaPlayer.setCreateListener before opening the screen and collect every shadow. After following into PkActivity, I'll assert the title is still empty. That pins down that neither preparation nor startup alone advances the match. Then I'll call invokeErrorListener on each collected player whose getDataSource equals the opening DataSource. Matching on the data source rather than taking the first player matters, since other sounds may create players too, and more than one player might use the same clip.

Once the error is fired, I'll check the title directly instead of polling. I expect the error handler to update the title synchronously, which is probably how it works. If it turns out to post work to the main looper, the check would need a looper idle first. That is worth confirming when I run it. I also need to import ArrayList and List.